The petition filter dialog extends an oddly named base class, `cb.a_2`, and its `onCreateView` turns off dialog display with `setShowsDialog(false)`. The filter should behave like the app's other dialogs, built on the shared dialog base and shown as a real dialog, so it looks and dismisses consistently.

Right now `PetitionFilterDialog` takes the status, type and listener in its constructor and extends `cb.a_2`, a base whose purpose is unclear from its name. At the top of `onCreateView` it calls `this.setShowsDialog(false)`, so the fragment never puts its view into a dialog window and probably renders as a bare embedded view. The inflation then goes through a `ContextThemeWrapper` so that the widgets take AppTheme styling rather than the dialog theme. I want it to extend the project's `BaseDialogFragment` from `app.base` and to drop the `setShowsDialog(false)` call, so it shows as a normal dialog.

I keep the themed inflation, since that comment still holds for widget styling. What I still need to check is how `BaseDialogFragment` handles window sizing, styling and dismissal. Call sites that add this fragment to a container instead of calling `show` will have to change, and other dialogs built on `cb.a_2` probably need the same migration. A test should confirm that the fragment is displayed as a dialog, that it keeps the selected status and type, and that choosing a filter still reaches `mListener`.